The transfer and platform sources mix tab and four-space indentation, and some files use wildcard imports such as net.minecraft.* and java.util.*. Bring them into one consistent style, spaces and explicit imports, so the code reads uniformly and diffs stay clean.

The FluidHandler interface is indented with tabs. Its tank accessors, fill, the two drain overloads and the nested FluidAction enum with its execute() helper are otherwise fine. Sibling files like FluidStack and Platform have the same tab indentation. They also pull in whole packages through wildcards, which hides which classes they really depend on. The work here is purely formatting. For this interface that means re-indenting every member and the enum body to four spaces, keeping signatures, member order and the javadoc comment exactly as they are.

I could run a formatter over just this file, but the other transfer and platform files need the same treatment. I'd rather settle the style for the whole set at once, and replace wildcards with explicit imports where they occur. No behaviour changes, so there's nothing new to test. The check is that everything still compiles and existing callers of fill, drain and FluidAction.execute() behave the same.